"Goto" universal links can only reach the EV charging map today. A link naming any other screen, such as messages, user or settings, or a screen that opens over a tab like receipts, FAQ or terms, does nothing except write a log line. Links should be able to open any of the app's bottom tabs and the screens opened over them by name. The existing "el-ladning" link must keep working and unknown names should still be ignored, so campaigns, push messages and QR/NFC tags can send users straight to the right place.

Today `goToScreen` recognises one string, `SCREEN_EV_CHARGING` ("el-ladning"), and turns it into `openTab(TAB_FIND)`. Every other name is only logged. `openMessagesSection` and `selectFilter` go through the same `openTab`, which emits a bare tab position (0 or 1) on `rnCoordinator` and then opens the main activity. A tab index can only say which bottom tab to select. It cannot name a screen shown over a tab, so adding more string cases that map to more integers would not reach sponsor, receipts, payment methods and the rest.

I want to route everything through a named destination instead. I'll use the `Screen` enum of navigator places and call `rnCoordinator.navigateTo(screen)`. `goToScreen` keeps "el-ladning" as an alias for `Screen.ev`, which the enum describes as the EV map on the find tab. Any other link name is looked up against the enum's names, so "messages" or "terms" resolve directly. The match is exact and case-sensitive. A name that doesn't match still only logs, and it does not open the main activity. `openMessagesSection` becomes `Screen.messages` and `selectFilter` becomes `Screen.findStation`. The promotion cache filter is still set after navigating, as before. I'm also reversing the order in the helper: open the main activity first, then navigate. The activity subscribes to the coordinator when it starts, so a navigation sent before it exists is probably lost. I still need to check how the coordinator buffers events. The tab constants go away.

Other places must follow. The coordinator needs `navigateTo`. `MainActivity` now uses `observe` on the coordinator, and I need to look at how it handles destinations that aren't tabs. Tests should pin down the following:
- "el-ladning" navigates to `ev`.
- An exact enum name navigates to that screen.
- A wrong-case or unknown name only logs and does not navigate.
- `selectFilter` lands on `findStation` and applies the filter.